The club content section keeps its countdown timer running, and stays subscribed to the view lifecycle, even after its view leaves the window, for example when it scrolls away or is recycled. A detached section should stop its timer and stop being tied to the lifecycle, then resume normally when it is reattached.

Right now the controller registers a TimerLifecycleObserver on viewLifecycle once and never removes it. That observer stops the timer on pause and restarts it on resume, but it knows nothing about whether view.root is actually in a window. So a section that has been detached still ticks, and the lifecycle keeps a reference to the observer and, through it, probably to the controller and its binding. Any later resume would also restart the timer on a view nobody sees.

I'll keep one observer instance and tie its registration to the root view's attach state. On detach I remove it from viewLifecycle and call stopTimer directly, because removing the observer alone would leave a running timer behind. On attach I add it back. I still register it once up front, since the view may already be attached. The listener then adds the same instance again. LifecycleRegistry ignores a duplicate addObserver without replaying the current state, so it would not restart the timer even if the lifecycle is resumed. A test should detach the root and assert the timer stops and the observer is gone. It should then reattach and assert the timer runs again while resumed.